The Compose card code refers to the modifier type and its companion by opaque short names: `androidx.compose.ui.h` for the modifier and `androidx.compose.ui.h.a.a` for the empty companion instance. TriggerOrderRow and several sibling cards are hard to read and review because of this. A reader cannot tell at a glance which locals are modifiers. Declarations of the modifier locals and the empty-modifier starting value should use the readable, conventional Compose modifier naming, applied the same way across the card files. Layout, padding, spacing and runtime behaviour must not change.

In TriggerOrderRow the composable body starts from a local called `companion`, typed as `androidx.compose.ui.h.a` and set to `androidx.compose.ui.h.a.a`. It then builds a series of locals typed as `androidx.compose.ui.h`. These are the column modifier (full width, 16 padding), the materialized modifiers that `androidx.compose.ui.g.c(composer, …)` returns for the column, header, details and buttons layouts, and the weighted title modifier from `h3.a_4.a(1.0f, companion, true)`. Nothing in the declarations says these are modifiers. The only hints are the comments and how the values are used.

Readability is the problem, not behaviour. The same opaque naming appears in CardDetailsContent, ListItemCardContent and FullScreenMessageLayout. Those files get the same treatment, and there are probably more. I want every file to use `androidx.compose.ui.Modifier` for the type and `androidx.compose.ui.Modifier.Companion` for the empty starting value, so TriggerOrderRow reads like ordinary Compose code.

I am keeping the edit narrow: only the declared types of modifier locals and the companion initializer change. I could also rename the other short names I pass through, such as `r2.f`, `k3.d`, `g.c`, `z.a`, `d3.a`, `b0`, `f3` and `a0`. Those are separate symbols with their own call sites across the project, though, and renaming them here would widen the change and risk mismatches. The call expressions stay exactly as they are. Only the left-hand types and the companion reference change, so argument order, padding values, spacing and the default-parameter masks the comments warn about are untouched.

Whether this compiles depends on the modifier type really being resolvable as `androidx.compose.ui.Modifier`, with a `Companion` that is the same empty instance `h.a.a` refers to today. That needs a look before I rely on it. If the helpers still declare parameters or returns as `androidx.compose.ui.h`, the new locals would not type-check. The rename therefore has to hold consistently wherever those helpers are declared, and any leftover `androidx.compose.ui.h` reference elsewhere would break the build. Other details also need checking. In ListItemCardContent a plain `import androidx.compose.ui.h;` gives way to importing `Modifier`. Any file using the short simple name `h` for the modifier needs its import changed too, without colliding with other things named `h`, such as the `h3` row scope or `androidx.compose.ui.text.h3`. In TriggerOrderRow everything is fully qualified, so no import is involved.

Edge cases are few because no logic moves. `companion` stays the base for the header, details and buttons materialized modifiers and for the title weight, and it must remain the same empty modifier so those layouts keep no extra decoration. The `startAlignment` reuse, the shared `nodeFactory`, and the `composer.getApplier() == null` guard that calls `k.a()` and then throws stay as they are.

For verification, the project has to compile with every card file converted. Rendering tests or screenshot comparisons of TriggerOrderRow should show identical output before and after: 16 padding around the card, 12 spacing between column children, the title taking the remaining row width capped at two lines, and the buttons row with 8 spacing. A search for remaining `androidx.compose.ui.h` modifier references confirms nothing was missed.